The written-entries screen misbehaves in two ways. Tapping previous or next before the word service has connected still changes the current entry, so the position drifts from what is displayed. Closing the screen also leaves its binding to the service in place. Steps should be ignored until the service is ready, and closing the screen should release the service.

Right now the prev and next handlers on button1401 and button1403 check only `state == 3000`. That state is set once onCreate has wired the buttons, not when the service connects. So a tap in the gap before `onServiceConnected` still moves `currentId`, even though there is no `wordService` to load the entry. I'll add `wordService != null` to both conditions rather than hold `state` back until connection. The switch handler keeps its current behaviour, which matches the doc comment on `state`, and I'll update that comment. onCreate binds to the service, but onDestroy never unbinds, so the connection leaks. I'll call `unbindService(serviceConnection)` right after `super.onDestroy()`. The existing prefs save of `currentId` stays as it is.

The sibling speaking-entries screen needs the same guard and unbind, and the two list screens need the same unbind. A test should declare the service unbindable, tap prev, next and switch, and check that the started activity still targets the first id. A second test should destroy each screen and confirm no bound connections remain.